The login code in the user presenter is harder to read than it should be. Two login methods put the loading message into a throwaway local before using it once. The one-tap and WeChat login paths cast the login dialog reference just to reach its context. This noise hides what each method does, and it matches similar clutter being tidied across the SDK. I want these methods simplified without changing what any user sees: the same loading dialog text, the same requests and the same callbacks.

Today `accountLogin` and `certificationLogin` each declare a local `msg` holding "正在登录..." and pass it straight to `Helper.loadingDialog`. That local is used nowhere else, so I can pass the literal directly. `jiyanLogin` and `wechatLogin` build their loading dialog from `((LoginDialog) mLoginDialog).mContext`. The cast adds nothing to the reader's understanding. It only matters if the declared type of `mLoginDialog` does not expose `mContext`.

The risk is in dropping the cast. If `mLoginDialog` is declared as `LoginDialog`, the cast is redundant and removing it is purely cosmetic. If it is declared as some wider type, probably in the base presenter, the bare field access will not compile. I still need to check that declaration before relying on `mLoginDialog.mContext`. I'd rather make the field's type say what it holds than keep a cast at every call site. I am not pulling the repeated loading text into a shared constant. The other presenters pass their loading text inline too, so a constant for one string would be out of step with the surrounding code.

Nothing about behaviour should move. The dialog text, the JSON fields such as `channel_ad_id` and `random_id`, and the order of calls stay as they are. In `wechatLogin` the dialog is still created before the `try`, and in the other three it is created inside it. This fits the wider cleanup of names and redundant locals in the views and presenters. The main check is that the project builds. A test can then assert that each of the four login paths shows a loading dialog with "正在登录..." on the expected context.